Several code comments describe values by raw numbers, such as "0f (red)" for a marker hue, "mode 0", or "the number is a hue in degrees", while the code beside them uses named constants. These notes should use the names the code uses, or be dropped when they add nothing.

In the marker loop, each customer in trallaDTOS gets a default marker whose hue comes from floats.get(i % floats.size()). The list is built from BitmapDescriptorFactory hue constants, with HUE_YELLOW and HUE_GREEN among the later entries. The comment says the first hue is "0f (red)". That is a raw number the code never writes, so a reader has to map it back to a constant. I want the comment to say HUE_RED, the name the list is built from. I should check that the first entry added really is HUE_RED. The rest of the comment still holds: the cycle restarts after the sixth entry, and titles are 1-based, like "name 1/4".

The same habit shows up in other files. There the fix is to drop the number entirely. In takeDeviceToken, the "mode 0" note sits next to a call that already passes Context.MODE_PRIVATE. In HomeTrallaFragment, the "hue in degrees" note sits next to HUE_ORANGE. Nothing changes at run time, so no test is needed.